Filtering the garment dispenser overview by selection criteria gives wrong results. The list combines customers that already have dispenser settings with customers that use a dispenser but have none stored yet. The extra criteria only narrow down the second group, so customers with stored settings show up whether or not they match the filter. The filter should apply equally to every row in the list, so the overview shows exactly the customers that meet the chosen criteria. With no criteria, the list should stay as it is now.

The loading code builds one long statement: a select over CUSTOMERGARMENTDISPENSER joined to CUSTOMER and ADDRESS, unioned with a select that produces default rows for dispenser customers that have no stored record. When getSQLWhere(sc) returns something, the code appends " AND " plus that text to the end of the whole string. SQL reads that trailing condition as part of the last WHERE, which belongs to the second branch of the union. So the criteria only limit the synthesized default rows. Real dispenser records are returned unfiltered. That explains the behaviour users see.

I could repeat the criteria inside each branch. But the branches use different aliases: the first reads dispenser fields from A and customer fields from B, while the second has no dispenser table at all and uses literals. One generated where clause cannot fit both without rewriting it per branch, and the placeholders would need binding twice. Wrapping the whole union as a derived table aliased A and putting the where clause on the outer select is simpler. It filters every row once, and the placeholder count stays equal to what getSQLWhere produced, so the existing binding logic under the second `sqlWhere != null` check still lines up.

The catch is column naming. The derived table's columns take their names from the first select: CUSTOMER_ID, USEDISPENSEROBLIGATED, CUSTOMERNUMBER, NAME, STREET, ZIPCODE, CITY and the rest, all reachable as A.<name>. If getSQLWhere emits references like A.INTERFACE, they keep working. A reference qualified with B or C, such as B.CUSTOMERNUMBER, would no longer resolve. I still need to check what getSQLWhere produces for this delegate's criteria and adjust it if it qualifies anything with B or C. The outer SELECT * keeps the column order of the union, which matters because the mapping reads by position. When sqlWhere is null the statement is untouched.

A test should pick a criterion that excludes a customer that has a stored dispenser record, and check that customer no longer appears. It should also check the filter still excludes customers that only get default rows, and that the unfiltered list is unchanged. One case should use a criterion with bound parameters, to confirm the bind count still matches.